In the workspace's speed-change code paths, the range read from clip property 12318 is held in a local variable called `trimRange`. Elsewhere that name means the trimmed portion of a clip, but here the value is the clip's source range. Its second value is converted by the clip speed to get the full length. The misleading name invites misuse when someone edits these blocks. The three places that do this should use a name that says what the value is, with no change in behaviour.

There are three near-identical blocks marked 执行变速. Each reads property 12318 into a variable named `trimRange` and reads the speed from 12293. It passes `trimRange.get(1)` through `QUtils.convertPosition(..., speed, false)` to get `changedLen`, then builds a `QRange(0, changedLen)` as the full range. In two of the blocks that range is set on property 12292; in the first block it is only shown being built under `fullClip`. The existing comment already says the full range starts at 0 and takes its length from the second value of the 12318 range. So the value read is not a trim at all, and calling it `trimRange` hides that. A reader could easily mistake it for the trim and read the wrong index, or swap in the real trim property.

I am renaming the local to `srcRange` in all three blocks. A shared helper could remove the duplication, but it would change structure. A plain rename keeps every property ID, index and call exactly as it is, so behaviour is unchanged. The blocks are separate scopes, so no other local collides with the new name. Any existing tests need no change because nothing observable moves. A test could still assert that the full range equals 0 to the converted source length at a non-1 speed.